The connector-creation code in the ITachIR gateway carries leftover clutter. There is an unused key string, a local copy of the IP address parameter that only shadows it, and a temporary variable for the IR message-id wraparound. This makes the method harder to read and draws unused-variable warnings. Behaviour must stay exactly the same, and the same dead key strings in the sibling gateways should go too.

In createDeviceConnector, `IPaddress` is just a copy of the `ipAddress` parameter. It is never reassigned, and its only use is as the new-address argument to `tcpManager.getTCPConnection`. I can pass `ipAddress` directly with no change in meaning. The string `s` is built from deviceId, channelType and channel but is never read. The real key is built separately on the next line, so I can drop `s` outright. In the send path, the message-id wrap goes through a temporary `temp` that is assigned straight back to `ITachIR.messageId`. Writing `messageId = messageId % 65535` gives the same value in the same order of operations, after the increment and before the id is written into the sendir command. I am keeping the increment and the modulus exactly as they are, because changing the wrap bound is not part of this cleanup.

The other gateways (NetworkGateway, GC1006, GC10012) each build an equivalent unused identifier string before their connection lookup, so I am removing those as well for consistency. I have to check that nothing later in those methods reads `s` or `devIdentification`, because dropping a variable that is still used would break the build. No behaviour changes, so the existing tests only need to show the same connection arguments and the same sendir message ids as before.